When a player dismisses a server message on the challenge screen, the wrong id goes out with the "declined" request and the wrong entry can be dropped from the manager's message list. Dismissing should report the message's own challenge id and remove exactly that message and its row.

Right now the dismiss listener copies `selectedMessage.platform` into `GameConfig.platform` before `ApiClient.requestChallenge(0L)`. The challenge id is kept in `notes`, though, so the server gets the wrong value. The listener also calls `remove(selectedPosition)` on both `manager.messages` and `adapter.items`. That only works if both lists stay in one order. The screen now fills the adapter with a copy through `replaceItems`, so the two lists are separate, and a row's position is no longer a safe index into the manager's list.

I'll read `notes`, and I'll remove the message from the manager by the object itself. The adapter still drops its row by position, because that position came from the adapter. Removing by object is probably a no-op if the message is already gone, but I still need to check how `GameInfo` equality behaves. The Decline and Accept listeners need the same change, and so does `acceptInvitation`. A test should pin down three things: a dismiss sends the `notes` id with "declined", exactly one row and one message disappear, and "No Messages" shows once the list is empty.